The form bean base class builds its request "sign" with its own private MD5 routine, duplicating hashing that the SDK's shared utilities already provide. The signing should rely on the single shared helper, so there is one place to maintain the hashing and every request signs consistently.

Today the bean's signing method walks the sorted parameter entries, appends each key=value pair, appends appKey, and hashes the string with a private static md5. That helper uses MessageDigest with UTF-8 bytes, formats each byte as two-digit lowercase hex, and wraps the checked exceptions in RuntimeException. It duplicates what CodeUtils.md5 in the pgbase utils package is meant to do. I want to delete the private copy and its three imports, and call CodeUtils.md5 instead. That is better than keeping a local copy or wrapping the shared one.

The main risk is that the "sign" value must stay byte-for-byte the same. I still need to check that CodeUtils.md5 also hashes UTF-8 bytes, gives lowercase zero-padded hex, and throws nothing checked. A test should fix a known parameter map and appKey and assert the exact sign string, including a non-ASCII value so the charset is covered.